The error handling in the player event listener is hard to read because its string and sequence checks go through helpers with unclear names (j5.v_2.a0, j5.o_2.e0, i5.j_2.v0, i5.j_2.s0). Anyone reviewing how audio errors, released-codec errors or HTTP statuses are detected has to look each one up. I want these checks written with the standard Kotlin library calls they correspond to, so the logic reads plainly. Behaviour must stay exactly the same. The same helpers are used in other classes, and those should be brought in line too.

Right now the listener classifies a playback error in three steps. First, it treats the error as audio-only when the failing format's MIME type starts with "audio/", via j5.v_2.a0 with a false flag. Second, for live playback with error code 4003 and no audio error, it walks the cause chain, takes a bounded slice through i5.j_2.v0 with 12, filters for IllegalStateException, and checks each message with j5.o_2.e0 for both "releaseOutputBuffer()" and "at Released state". Third, it picks the first W1.v_2 in the chain via i5.j_2.s0 to read an HTTP status. The logic is sound. The names just say nothing about it.

From how they are called, a0 behaves as a case-sensitive prefix test, e0 as a case-sensitive substring test, v0 as taking the first n items of a sequence, and s0 as first-or-null. I plan to swap in StringsKt.startsWith, StringsKt.contains, SequencesKt.take and SequencesKt.firstOrNull, passing false for ignoreCase to match the existing flag. I am not going to write local helper methods or restructure the cause-chain walk. That would change more than readability calls for, and it would make it harder to confirm the behaviour is identical. The remaining calls, i5.j_2.t0 and i5.j_2.r0 and the i5.f_2 iterator, are also unclear. I will leave them for now and probably look at them separately.

For edge cases, the MIME check is already guarded against a null exception, format and type before the prefix test. The message is set to "" when null, so contains never sees null. The limit of 12 still caps how deep the chain is walked. firstOrNull has to keep returning null when no W1.v_2 is present, so that httpStatus stays null and only the error-code checks apply. The same helper names appear in other classes, such as prefix checks, removePrefix-style trimming and map sizing, and they need the matching stdlib replacements plus imports so the codebase stays consistent.

A test should pin down four cases. An "audio/..." MIME type is classified as an audio error, and a non-audio one is not. A live 4003 error whose chain holds an IllegalStateException with both substrings sets the decoder flag, while one with only one substring does not. A chain containing a W1.v_2 yields its status. A chain without one yields null.